Transition options for a resource load are currently passed around as a request-builder object. Callers have to wrap that into Glide's generic transition options. Let callers hand Glide's own transition options straight to the resource request builder and get them from the transcoder lookup, so transitions use the standard Glide type.

Right now `ResourceRequestBuilder.transition` takes a `RequestBuilder<?, TranscodeType>`, pulls its transition factory out with `getTransitionFactory()`, and rewraps it with `GenericTransitionOptions.with(...)` before passing it to the inner request. That round-trip exists only because `getTranscoder` hands out a `TransitionBuilder`, which is a `RequestBuilder` subclass. It is the wrong abstraction for something that only carries a transition. I'll have `transition` accept `TransitionOptions<?, TranscodeType>` and forward it as-is. Every subtype (generic, drawable, bitmap) then works without any wrapping. The import switches from `GenericTransitionOptions` to `TransitionOptions`.

The other places have to match. `ImageLoader`'s `getTranscoder` should return a fresh `GenericTransitionOptions`, and `TransitionBuilder` can go. `RequestManager.getTranscoder` should return `TransitionOptions<?, T>`. The test in `ImageLoaderTest` should call `.transition(...)` on the options instead of `transitionWithFactory`. That test should still check that the animated flag set by the view-transition reaches the fade request, which shows the options pass through unchanged.